Resolving the next episode of a series has no way to load the series' seasons as a suspend block. Today the suspend-block class here handles only the preload step, which loads a source's values and hands them to a request. The next-episode resolution needs to fetch a series' seasons through the media repository, alongside the per-season episode lookup. Without this, auto-advancing to the next episode cannot work.

Right now qg takes a kx2 source, a z35 request, an unused completion and an unused kind. Its invoke always suspends on source.I, passes the result to request.a and returns Unit. Kind is ignored, so every instance behaves as the preload step. resolveNextEpisode wants a block of kind 6 that returns a MediaRepository's seasons for a MediaIdentity, in the same shape as the new uj1 block that returns a season's episodes. I would rather extend qg than add another class. To do that I store kind and two untyped slots behind a private constructor and keep the existing four-argument constructor's signature, so current preload callers still compile. A second public constructor takes a repository and a series.

In invoke, kind 6 returns repository.seasons(series) directly. Every other kind falls through to the preload behaviour unchanged, so kind 12 and the rest keep working. The casts depend on each constructor pairing with the right kind. A repository built with a kind other than 6 would fail with a ClassCastException. Tests should check two things: kind 6 returns the seasons list from the series' details, and a preload instance still calls a with the loaded value and returns Unit.